Device context parsing has two rough edges. A FreeMemory value read back from a parsed context cannot be set on another context: the setter expects a different numeric type than the parser produces, so copying it fails. A bracketed value with a single pair, such as Position=[x=1], should also be treated as a composite context attribute. Both should work so contexts can be copied and parsed reliably.

Right now DeviceContext.setAttribute casts the FreeMemory value to Integer. A comment next to that cast says the constructor reads FreeMemory as a Long. Parsing "FreeMemory=12000" and passing getContextAttribute(TAG_Device_LocalResources_FreeMemory) into setAttribute on a fresh context probably throws a ClassCastException. I could make the parser produce an Integer instead, but that would narrow the field and could truncate large memory sizes. The smaller fix is to accept any Number in setAttribute and call longValue. That takes Long from the parser and still takes Integer from older callers, so nothing that worked before breaks.

I also want a test that a bracketed value holding only one pair, "Position=[x=1]", comes back from parseMonitorData as a ContextInformation and not as a plain string. The composite-detection logic in the parser still needs a look to confirm it handles the single-pair case. The tests should pin both behaviours down. One is the FreeMemory round trip ending in getFreeMemory() equal to 12000. The other is an instanceof check on the Position attribute. Nearby CIS tests also cover malformed monitor datagrams and objects that are not requests, so those paths change alongside this one.